Network callbacks across the app, including the LPMS-B2 sensor upload in LpmsB2Sensor, are delivered to the main thread through a project-local scheduler class in the widget package. We want every one of these calls to rely on the standard RxAndroid main-thread scheduler, so the codebase stops depending on a hand-rolled copy.

In LpmsB2Sensor, the collectLpmsB2 request subscribes on Schedulers.io() and observes on AndroidScheduler.mainThread(), which comes from com.obtenor.widget. The same pattern shows up in InfoActivity, FeedbackActivity, OrderActivity, MainActivity, ParamActivity, IconActivity, SafeActivity and InterceptPresenter. I want all of them switched to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Keeping a custom scheduler duplicates work that RxAndroid already maintains, and I would rather not carry it. I am not adding a shared helper or a transformer, because a direct import is the smallest change that is the same at every call site.

I change only the import and the observeOn argument. The subscribeOn(Schedulers.io()) part and the observers stay as they are. Before I finish, I need to confirm that RxAndroid is a declared dependency. I also need to search for any remaining callers of AndroidScheduler before deciding whether to remove it. A check should confirm that onNext, onError and onComplete still run on the main looper, since the callbacks touch UI such as LoadingDialog.